Suspend functions across the messaging code check for the "coroutine suspended" marker through a local `CoroutineState` type instead of the Kotlin standard library's `CoroutineSingletons`. We want one canonical marker used everywhere. A stray duplicate type could make identity comparisons against the runtime's marker fail, so suspension would be misread as a completed result.

In `PersistentDataSource$searchPages$1.invokeSuspend`, the suspension sentinel comes from `common.CoroutineState.COROUTINE_SUSPENDED`. The runtime returns `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` when a callee suspends, so the state machine should compare against that exact object. Other classes have the same pattern, with `CoroutineState` imported from several packages: `common`, `messaging`, `X`, `app.messaging`. That scatter is a sign these are local copies that should all point at the one standard enum. I am not adding a wrapper or alias. I switch the import and the local's type to `CoroutineSingletons` and drop the `common.CoroutineState` import.

The same edit is needed across every file that uses the marker. That includes the flow collectors, `DelayedInvocation`, `VoltronDownloadManager`, the hatch repository and others. Comparisons such as `result == ... COROUTINE_SUSPENDED` must keep reference equality. Afterwards I still need to check whether any `CoroutineState` type is left with callers, or can be deleted. A test should drive `searchPages` through a suspending dependency and confirm it returns the marker and then resumes correctly at label 1.